When a user picks the wide macro lens from the lens chooser and hasn't seen that lens's activation screen yet, confirming the activation should select only that lens, as index 3. Today the flow can overwrite the grip's selected hardware or mark the grip's own activation screen as seen. The user then loses their grip setup and skips its onboarding.

The main activity test already covers selecting lenses from the LensChooserFragment, for example tapping telephoto stores lens 2. The wide macro lens is different. When its activation screen hasn't been seen, tapping it opens that screen first, and tapping tvActivate there is what commits the choice. I suspect that path reuses the grip's activation handling. If so, it probably writes the selected hardware or sets the Pictar activation-seen flag as a side effect. The fix belongs in that activation path. It should only store the lens and leave the hardware and the grip flag as they were.

The test needs to pin down all three outcomes. I record getSelectedHardware before opening the chooser. Then I tap iv_wide_macro, idle the main looper, tap tvActivate and idle again. After that I assert that the selected lens is 3, that the hardware is unchanged, and that isActivationScreenSeenPictar is still false. That last check needs assertFalse imported. I'll run this right after the telephoto step, while the wide macro screen is still unseen.